Replacing the bitmaps of an ImageLabel with a shorter set can leave the current frame index one past the last frame, or invalid when the set is empty. The label also keeps its old layout even though the total size may have changed. Swapping images should always leave a valid frame selected and the label laid out again for the new size.

When new bitmaps are set, the method copies up to p_BitmapCount of them into Bitmap and then clamps BitmapUsed with min(BitmapUsed, BitmapCount). That upper bound is off by one. If the old index was at or beyond the new count, BitmapUsed ends up equal to BitmapCount, which points past the last valid bitmap. With an empty array it becomes 0, and a negative starting value would stay negative. I will clamp to BitmapCount - 1 and then take max with NoFrame. That keeps the index inside the valid range, and with zero bitmaps it falls back to NoFrame instead of going negative. I need to check how paint code treats NoFrame when there is nothing to draw.

The method also recomputes TotalWidth and TotalHeight from the new bitmaps but only calls repaint(). The layout cached from the old size is never invalidated. Setting Arrangement_required to true before repaint should make the next paint re-arrange the label, which is probably how that flag is used elsewhere in the class. Tests should cover three cases: shrinking the set while the last frame is selected, passing an empty array, and checking that the layout updates after the size changes.